The test base class helpers that fire a pull-to-refresh and expose the stub server's in-memory data both declare `throws Exception` and repeat the same private-field reflection by hand. Every test using them must propagate a checked exception. They should be callable without that noise.

Right now `refresh` fetches SwipeRefreshLayout's private `mListener` through getDeclaredField and setAccessible, calls onRefresh, then idles the main looper. `serverData` does the same dance to pull `db` off PigeonServer. Both have to declare `throws Exception` only because of the reflection, and that checked exception leaks into every test calling them. I want both to go through a shared `read(Class, String, Object)` helper, so each becomes a single line and drops the throws clause. I still need to confirm that `read` exists in this class with that signature and wraps the reflective failures in an unchecked exception. If it does not, I have to write it. The imports for Field may then become unused.

The behaviour should not change. `refresh` still casts the listener, calls onRefresh, and idles the looper. `serverData` still returns the live JsonObject, not a copy, so changes made through it still reach what the server answers next. If a field is renamed in a library upgrade, the test still fails, now with an unchecked error. Callers that declared `throws Exception` only for these helpers can drop that clause, though leaving it in compiles fine. The existing tests using refresh and serverData are enough to pin this down.